A radio station carries only its id, name, images and access flag, so screens have no description or short description to show for it. It also lacks the tag that other list items expose, so a station row whose access changes may not redraw.

RadioStation is a Parcelable data class. It has a hand-written parcel constructor and writeToParcel that handle id, name, images and hasAccess in that order. I add two optional strings, desc and shortDesc, and default them to null so existing call sites still compile. Both fields must go into the parcel and come back out in the same position, after hasAccess. If they are read in a different order from the one they are written in, a station restored from a Bundle silently gets wrong values. readString returns null for a null write, so the nullable type round-trips cleanly.

Prayer, Challenge and the section items now expose tag as a property. RadioStation should match, so I add a computed tag built from id and hasAccess. It recomputes on each access rather than being stored. Callers that list radio stations probably still need a look to use it. A test should round-trip a station through a Parcel, once with both descriptions null and once with both set, and check equality. It should also check that the tag changes when hasAccess flips.